On a student's profile screen, the video-list entries open the teacher video list without saying whose videos to show. The "dynamic" tab (ll_tab1) also opens the dynamic list with a different request type from the other dynamic entry point on the same page. Both entry points should show this user's own content, and should behave the same way wherever the user taps.

In StudentActivity, both click handlers that start TeacherViewListActivity build a bare Intent. They log the same StatUtil event and pass no user, so the list cannot know which profile it was opened from. The fix is to pass userid under the "userid" key in both. That matches how the other intents in this class already hand over userid. I still need to check that TeacherViewListActivity reads "userid" and falls back sensibly when the extra is missing, since other callers may not send it. Separately, the ll_tab1 branch sends requst_type 1 to DynamicListActivity, while the dynamic section sends 3 (comments use 4).

I'll make ll_tab1 send 3 so both dynamic entry points ask for the same list, and update the nearby comment, which currently says ll_tab1 sends 1. I'm leaving the key spelling "requst_type" as it is, because DynamicListActivity reads that name. A test should check that each video-list click carries the profile's userid, and that ll_tab1 and the dynamic section produce identical extras apart from the shared user fields.